The tee-select dialog builds its list divider through the flexible-divider library using unclear short names (a_2, a_3, j, m, q). No one can tell what they configure. It should use the library's readable builder API so the divider's color and size are plain to see.

Right now TeeSelectDialog creates its bottom divider with a_2.a_3(context), then chains .j(getConfigValueF()), .m(dpToPxInt(1)) and .q(). The result is added to the recyclerView as an item decoration. By the pattern in other call sites, a_2 is the horizontal divider decoration, a_3 its Builder, j sets color, m sets size and q builds. In ScorecardRowView, l sets a color resource. I'm swapping these for HorizontalDividerItemDecoration.Builder with .color, .size and .build. That matches what AutoCaptureDialog is getting, so the codebase stays consistent.

The behavior has to stay the same: a 1dp horizontal divider in the color from getConfigValueF(). I keep .color rather than .colorResId because the value is passed as it was into j, not into l. It is probably a color int, though that still needs a look. The import changes too. A quick check should confirm the divider still draws the same color and thickness between tee rows.